The uploader aggregation presenter has fallen behind recent API changes. The video data manager's cached-aggregation map has been renamed, and the detail adapter's load-more listener is now a generic no-argument callback instead of a nested listener type. The presenter needs to follow both, so it builds again and keeps evicting cached aggregation data and loading more pages when the user nears the end.

Today the presenter does two things against APIs that have moved. In its teardown path it reads the aggregation id from aggregationInput and, if AggregationVideoDataManager's map contains that id, removes it. The map is now called aggregationData. When it builds the SmallVideoDetailViewAdapter, it sets onlineVideoListener to an anonymous SmallVideoDetailViewAdapter.OnlineVideoListener whose needLoadMore calls loadMoreForActivity(activity). The adapter field is now typed as the shared ActionCallback from the online listener package, whose single method is invoke. I keep the behaviour the same and only retarget the names. The containsKey-then-remove guard stays as it is, and so does the later undo of the registry entries made in parseIntent.

I import ActionCallback and implement invoke instead of keeping a nested adapter interface. The field's declared type decides this. A lambda would probably also work if ActionCallback is a single-method interface, but the anonymous class matches the surrounding style. Other callers that assign onlineVideoListener or touch aggregationMap still need a search. A test should check two things: closing an aggregation removes its entry from aggregationData, and triggering the adapter's callback reaches loadMoreForActivity.